The transport provider for FIREBASE_ML_SDK implements an interface called m23, holds a kd0, and calls ed0.b and yu2.a. None of these names say what they are. The class should speak the real Firebase/datatransport API, so readers can see it yields a byte[] transport using proto encoding.

Today TransportProvider implements m23, keeps a kd0 field, and its get() calls transport.b("FIREBASE_ML_SDK", byte[].class, ed0.b("proto"), yu2.a). The comment explains the intent, but the types are unclear names. kd0 is probably TransportFactory, b its getTransport, ed0.b probably Encoding.of, and m23 probably the firebase inject Provider. I'm switching to those types, with imports for Encoding, TransportFactory and Provider.

The yu2.a argument is the payload transformer. I'm writing it as a lambda that returns the byte[] unchanged rather than looking for a shared constant. That lambda is only right if yu2.a really is an identity function, so I still need to check it. The transport name, the payload type and the "proto" encoding stay the same. Callers that build this class with a kd0 must now pass a TransportFactory, so those call sites need review. A test should confirm that get() asks the factory for "FIREBASE_ML_SDK" with byte[].class and proto encoding, and that the transformer hands back the same bytes.